GetTheme2 and its sibling action classes refer to serialization machinery through opaque short names such as of.h_2, of.b_2, sf.f0_2, sf.l1_2.a and sf.y0_2.h. Nobody can tell what these do. The classes should name the real kotlinx.serialization types so they are readable and maintainable, with behaviour unchanged.

GetTheme2 is marked with @of.h_2. Its childSerializers array has a null in slot 0 for theme. Slot 1, for overriddenColors, holds sf.f0_2 built from sf.l1_2.a, ThemeColorV2Serializer.INSTANCE and a trailing 0. The constructor checks that bits 1 and 2 of the mask are both set, meaning mask 3, and otherwise calls sf.y0_2.h with the mask, 3 and GetThemeSerializer.descriptor, then throws null. The usage matches kotlinx.serialization. The annotation is @Serializable, the array type is KSerializer[], sf.f0_2 is a HashMapSerializer with a String key, sf.l1_2.a is StringSerializer.INSTANCE, and sf.y0_2.h is PluginExceptionsKt.throwMissingFieldException. The trailing 0 probably carries nothing of meaning, because the two-argument HashMapSerializer takes only key and value serializers.

I'll use fully qualified names rather than imports so each use site shows which library type it is. The mask check and the "throw null" after the missing-field call stay as they are, so control flow doesn't change. The same substitution has to happen in GetTheme, GetFont, GetFont2, SetFont, SetFontAction and SetThemeAction, and the stale imports in SetFont need to go. A test should confirm that decoding with either field missing still raises the missing-field exception, and that overriddenColors round-trips as a string-keyed map of theme colors.